The alert dialog builder calls in ShareLinkFragment's camera-permission prompt use opaque single-letter methods (k, h, p). Readers cannot tell which button is positive or negative, or where the dialog is shown. The calls should use descriptive names consistent with the rest of the codebase.

In ShareLinkFragment, when camera permission is missing, the code builds an AlertDialog$Builder. It sets a message, then calls k with a label and a WidgetFrame listener, h with a label and a null listener, and m and n for the animation and background, then p before returning. From how the same builder is used elsewhere, k is the positive button, h the negative one and p the show call. Those names say nothing, so the code is hard to review.

I am renaming k, h and p to setPositiveButton, setNegativeButton and show across the builder and every caller, including ActionDispatcher, DialogClickListener and MultiResultCallback. Keeping aliases would leave two names for one thing. The builder's declarations still need the same renames, and any remaining caller of the old names would break the build. I am leaving m, n and d alone because their meaning is less certain. Behaviour should not change. A test should check that the positive button still runs the WidgetFrame listener and that the dialog still appears.